Two things go wrong when leaving the circle main page. Tapping a poster opens their user page, but probably without their name, because the extra key differs from what that page reads. Tapping a picture hands the image list to the viewer through a shared application-wide object instead of the intent, so the viewer can miss it or show stale images. Both screens should get everything they need from the intent that opens them.

Right now the user-page jump in CircleMainPageFragment puts the poster's name under the "name" key next to "userId". viewImage only puts "index" in the intent and parks the list on TTYCApplication.getInstance().setImages before starting ShowImagesActivity. UserMainPageFragment does the same through a different setter, setViewImages, so two screens feed the viewer through two separate slots. That hidden hand-off depends on ordering and on the application object surviving. It is fragile if the process is recreated, and it is easy to get wrong. The same intent keys are being aligned to "userName" in UserMainPageFragment and NewMessagesFragment, and to an "images" extra in UserMainPageFragment, so this fragment should match them.

I'll send the list inside the intent as JSON with GsonHolder.gson.toJson(images) under "images", next to the existing "index". I'm not using putSerializable or Parcelable because that would mean changing TTYCImage, which probably implements neither. JSON lets every caller use one format. ShowImagesActivity still needs a look to confirm it parses "images" and no longer reads the application slot. UserMainPageActivity needs the same check for "userName". A very large image list could push the intent's size, but a post's images should be small.

The top-news adapter reference also has to name the adapter type as it is actually declared, CircleMainPageFragment$TopAdapter. That name is unclear, but the code must match it to compile. A test should check that the user intent carries "userId" and "userName", and that the image intent carries "index" plus an "images" string that turns back into the same list.